The multi-item delete branch of MediaDeleteAction casts its pending launcher to a star-projected ManagedActivityResultLauncher, which leaves the launcher's result type unknown where it is wrapped. The multi-item delete path needs to compile cleanly and hand a concretely typed launcher to the system delete-confirmation flow.

In the multi-item branch, the code casts `source` to a set of MediaAssetEntity and casts `pending` to a launcher taking an IntentSenderRequest. The output type is a star projection, and that launcher is then wrapped in LaunchFunctionRef. With a star-projected output, the wrapper probably cannot infer a concrete type argument, or it ends up typed against an unknown output. That either fails to compile or forces more unchecked casts further down. In practice the launcher behind an IntentSenderRequest is the StartIntentSenderForResult contract, and its output is ActivityResult.

So I will cast to ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and add the ActivityResult import. I could change LaunchFunctionRef to accept a star projection instead, but naming the real result type is more precise and keeps the change local. It is still an unchecked cast because of erasure, so the ActivityResult type argument is not checked at runtime. The place where `pending` is created still needs a look to confirm it uses that contract. A test should check that a multi-select delete passes an IntentSenderRequest through the launcher and handles the returned ActivityResult.